The availability listener reads its completed task through opaque accessor names such as OooOo0O and OooOOo0. This makes the success and failure branches hard to follow and ties the listener to names that say nothing about what they return. The listener should read as "was the task successful" and "what exception did it fail with". Its behaviour must stay the same. The secondary constructor's unused marker parameter should also take the type now used for that role, so the listener keeps building against the rest of the code.

Today, onComplete in AvailabilityTaskListener branches three ways. It calls task.OooOo0O() to decide success, and then it fills a fresh ArrayMap, sized to the API count, with ConnectionResult.oo000o for each API. It calls task.OooOOo0() twice to test for an AvailabilityException and to cast it. Any other failure goes to the final branch, which calls OooOOo0() again so it can log "Unexpected availability exception", stores an empty map and sets ConnectionResult(8). The names are unclear and say nothing of their meaning. What each one does is clear only from how it is used: a success flag and the failure exception.

I'm switching these calls to isSuccessful() and getException(), which match what each call is used for. The sibling ConnectionlessAvailabilityListener gets the same isSuccessful() change, so both listeners stay consistent. I'm not adding local aliases or wrapper helpers, because the task type itself should expose the readable names. That probably means the task class and other callers of OooOo0O and OooOOo0 change at the same time, and I still need to search for remaining uses. The constructor's second parameter is ignored and only selects the overload, so changing its type from ConnectionlessAccessor to Placeholder changes nothing at runtime. Any call sites that pass that marker still need checking.

Behaviour must be identical. A test should pin down three cases: a successful task maps every API to the success result; an AvailabilityException failure takes the exception branch; any other exception is logged and leaves an empty map with result code 8.